The router tab's tests do not yet cover the plug-in update flow. When a bound home router runs a plug-in older than the latest one available, the router page should show an update prompt telling the user the current plug-in has updates. Accepting the prompt should update the plug-in, show a "更新成功" toast, and leave the router reporting the latest version. Without a test pinning this behaviour from start to finish, a regression in the prompt, the update call or the refreshed version could go unnoticed.

The existing tests in RouterFragmentTest log in through RouterRun, bind a home router, open the router tab via routerTab(), and poll with waitFor until the view reaches a state. The offline test checks for lay_exception becoming visible. Nothing yet exercises the plug-in update path that runs through the fragment's websocketViewModel: its pluginUpdateCheckLiveData, its pluginUpdateLiveData, and the pluginInfoLiveData exposed by RouterFragmentWebsocketViewModelProvider.

I'm adding one scenario test rather than separate unit tests for the view model, because what matters is the whole chain. The check has to produce a PromptDialog that is actually showing and contains the text "当前插件有更新内容". Its positive button has to trigger the update. The update has to end in the "更新成功" toast, and the plug-in info has to be refreshed afterward. I find the dialog with ShadowDialog.getLatestDialog() and look for the prompt text in its decor view with a helper from VpnTestHost. That helper probably already searches a view tree for matching text, so I import it rather than write another one. I need ShadowToast to read the latest toast. Each waitFor gets a show lambda that reports the relevant LiveData value, so a timeout prints what the view model actually holds.

The precondition needs care. The latest version from the update check must differ from the router's current pluginVersion, otherwise the test proves nothing. I assert that before clicking. The last wait is for pluginInfoLiveData to report exactly the latest version, not just any change. That pins down that the info is re-fetched after the update and not left stale. I take the latest version from pluginUpdateCheckLiveData only after the prompt appears, so its data is already populated when I read it.